Across the generated reference-array helper classes, parameter names are inconsistent and misleading. Constructors take "typeStr" where the value is really a signature string, and createNewValue takes "enclosingProgram". The array constructors also label their integers lowerBound, upperBound and appendThreshold. These should be renamed to describe what the values are, so the generated code reads clearly. Behaviour must not change.

ResultFloatRef is a thin subclass of ReferenceArrayRef. Its constructor forwards name, value and a type string to super. Its createNewValue builds a Temp51Array named "result" from the given program, with 0, 10, Integer.MAX_VALUE and the literal "111111F;". The trouble is naming only. The string parameter is really a signature, and the program parameter does not need the "enclosing" qualifier. The sibling Ref classes (ResultSmallfloatRef, Temp46Ref through Temp54Ref) follow the same pattern, so I rename typeStr to signature and enclosingProgram to program in all of them.

The argument values, the literal signature strings and the order in which arguments are passed all stay exactly as they are. No behaviour can shift, because every parameter is used only inside its own method. The Array classes also rename their integer parameters to size, capacity and maxSize. The existing comments still speak of "type string" and "bounds", and I should check that they still match the new names. There is no logic to test beyond a compile and the existing suites passing unchanged.